MainActivity still builds its JavaScript bridge ("android") from WebViewInterface, while the bridge methods the web pages need, such as getSSOInfo and FCM topic subscription, now live in AhoInterface. The activity should expose AhoInterface to the WebView so pages reach the current bridge.

Right now MainActivity keeps a WebViewInterface field and constructs one with `new WebViewInterface(MainActivity.this, getWebview())` after registering the CAMERA and RECORDING plugins. It then passes it to addJavascriptInterface under the name "android". The working bridge code, such as getSSOInfo and the topic subscribe/unsubscribe handlers, is in AhoInterface. So the page talks to the wrong object.

I'll change the field type to AhoInterface and obtain it through `AhoInterface.getAhoInterface(MainActivity.this, getWebview())`. I use that accessor instead of calling a constructor. It probably returns a shared instance, so other callers should see the same object. I still need to check how it behaves if it is called again with a different WebView. The "android" name stays the same, so existing page scripts keep working.

In the same pass I'm changing the SSO and screen-lock calls to `request(...)` and the completion handlers to `isSuccessful()`. I also need to check that nothing else still references WebViewInterface.

A test should confirm two things:
- window.android resolves to the AhoInterface methods, such as getSSOInfo.
- checkIntentAction still runs after the bridge is attached.